A report list response that has no "data" field currently makes ReportListBean's parsing crash when it walks the list. Such a response should parse cleanly and be treated as an empty report list, so screens showing reports get nothing instead of failing.

Right now the parse method stores the raw text in contentJson, parses it with JSONObject.parseObject, and casts baseBean.get("data") to a JSONArray. When the key is absent, that cast yields null, and the iterator call further down throws a NullPointerException. I want a missing "data" to mean an empty list. Defaulting jsonArray to a fresh JSONArray right after the lookup lets the existing loop run zero times. I prefer this over wrapping the loop in a null check, because every later use of jsonArray then sees a real, empty array. I also update the comment above the lookup so it states the new behaviour.

I'm deliberately leaving the other cases alone. Empty text still makes parseObject return null. Non-object elements still fail the cast inside the loop. A missing "total" still leaves pageBean as it was. One thing still needs a look: "data" present with a non-array value probably fails the cast too. A test should feed JSON with only "total" and check that parsing completes and produces an empty list.